On the patterns screen, the user tab can show the wrong thing after a reload. After I create, edit or delete a pattern, the list refreshes, but the "no data" text and list visibility follow the system patterns instead of my own. So I can see "no data" while I have patterns, or an empty area with no message.

Also, when a pattern request fails (loading, changing status, creating), the loading indicator keeps spinning and often nothing tells me it failed. I want the user tab to stay correct after a reload, and failures to stop loading and show an error.

When the pattern list loads, the success handler reads both the "data" and "datasystem" arrays. An empty user array only sets recPatternBool. The no-data text and the system list visibility are then set from the system array alone. That is right for the system tab. But a reload also happens after a create, edit or delete, while the user is on the user tab. Nothing re-applies the user-tab state then, so that tab ends up showing visibility that comes from the system array. The left1 tab handler already knows how to set visibility from the user array. It probably relies on recPatternBool and the user list, which is still worth confirming.

Rather than copy that logic into the response handler, or add a field that tracks the current tab, I'll reuse what the screen already has. The create button frame is shown only on the user tab, so frameCreatePattern being VISIBLE tells me the user tab is active. At the end of a successful load, if it is visible, I call left1.callOnClick(). The handler then runs after both arrays have been processed and sets the final state. When the frame is not visible, the system-tab visibility stays as the load set it. I'll also update the comments near the two visibility blocks, because one currently says the tab handler applies the state "later" and the other that tab switches change it afterwards, which is no longer accurate.

The failure paths need the same care. The list-load onFailure is empty today. I'll have it call endPatternLoading and show Error with the same message used elsewhere. The two status-change requests get endPatternChangeStatusLoading plus Error. Create already reports the error but never ends its loading, so it needs endCreatePatternLoading. A test should reload on the user tab with an empty user array and a non-empty system array, and expect the no-data text to show. It should check that the system tab is unaffected. It should also simulate a network failure on each call and expect the loading to stop and the error to appear.